The money-colouring helper in TodayOrdersAdapter names its foreground span `span1`, though it is the only span in the method. The numeric suffix hints at a second span that doesn't exist. Readers should get a clear local name, with the coloured text unchanged.

In getTextColor, the formatted home_item_money string gets one red ForegroundColorSpan. It runs from index 2 to the end, with SPAN_EXCLUSIVE_EXCLUSIVE, so the first two characters keep the default colour. The variable holding that span is called `span1`. With only one span in the method, the "1" just makes a reader look for a companion that isn't there. I'm renaming it to `span` and leaving the start index, flags, colour resource and returned SpannableString exactly as they are. The same kind of numbered-name cleanup is happening alongside in the mileage settings and commodity presenter code.

This is a pure rename of a local variable, so behaviour can't change. The existing comment still holds. setSpan still throws if the formatted text is shorter than two characters, and I'm not addressing that here. No callers are affected. A check only needs to confirm that the adapter still colours everything after the first two characters red.